Three table behaviours are wrong today. When a cell is being edited and the user reverts, the text typed into the open editor can later be committed over the restored cell. A click on the row labels below the last row does not leave the table with no selected row. Copy: Text does not reliably give what was selected at the moment of copying: a later selection change or cell edit can change what the clipboard hands out. Revert should bring back the saved data, an empty-area click should select nothing, and the clipboard should hold the copied rows as they were.

Revert in the applet just calls restore(), which reloads the cells from the saved data. It does nothing about an edit in progress. The editor keeps its typed text and its editing row and column. When editing is later stopped, that text is written into the cell that restore has just filled, so the saved value is lost. The fix is for revert to cancel any open edit before it restores. I cancel rather than commit, because committing would write the unwanted text first. The test extends saveRevertAndRestore. Before the revert event it opens an editor on cell (1,3) and sets its text area to "typed". After the event it calls editingStopped(null) by hand, then expects cell (1,3) to hold its saved empty value next to the restored "saved" cell.

In the row-header mouse handler, rowAtPoint returns -1 for a point below the last row. That -1 is still passed to setRowSelectionInterval, and if there is no anchor, the anchor becomes -1 as well. The result is probably an exception or an odd selection. I keep the clearSelection that already runs and only skip the interval when row is negative. The test clicks 20 pixels below the last row's rectangle in the row header and expects no selected rows.

For copying, NTTable is itself the Transferable. The clipboard probably reads the current selection and cell values only when it is asked for data, not when Copy is pressed. So what it returns follows the live table. The clipboard should get a fixed copy of the selected rows taken at copy time. The copy test now copies rows 1–2, then selects row 0 and changes cell (1,0) before reading the clipboard. It still expects only the string flavour and the original tab-separated text. While I am in tableChanged, the editing-row shifts for insert and delete, and the resize on a whole-table change, also need a look.